The card-application home screen calls Glide and EventBus through single-letter method names, `.d()` on the Glide request and `EventBus.getDefault().d(...)` for the refresh event. These are not part of those libraries' public APIs, so the class does not compile against them. It should use the documented calls so that the GIF entry icons load and the net-error and no-data retry taps still trigger a home refresh.

Right now, when an entry's picUrl ends in "gif", the adapter builds a Glide request with `.load(...)` and then calls `.d()` before `.transform(...)` and `.into(gifImg)`. Both `clickNetErr` and `clickNoData` call `EventBus.getDefault().d(...)` with the refresh `AnbCommonEvent`. It is unclear what `d` means in either place. The surrounding code already uses the real names (`with`, `load`, `transform`, `into`, `getDefault`), and the related view models are being moved to `dontAnimate()` for GIFs and `post(...)` for events. So the intent is probably the same here: skip the crossfade for GIFs so they animate properly, and post the refresh event.

The fix is a straight rename to `dontAnimate()` and `post(...)`, keeping the circle `GlideCircleTransform` and the event string "credit.cardapplycardmodule.applycard.refreshevent" as they are. I should still check this file's imports for any leftover short-name Glide or EventBus imports, and search the module for other `.d(` calls on these libraries. A useful check is that tapping retry on the net-error and no-data states posts exactly one refresh event. Beyond that, compiling the module against the public APIs is the main proof.